In the pending-answer details list, rows show the wrong controls once views are recycled while scrolling. A voice answer can lose its audio control if its view last showed a text answer. The grey "未采纳" label can stay hidden on rows that should show it. The adopt button can reappear on an answer that is already adopted. Each row should show exactly what its own data calls for, whatever the previous row left behind. Otherwise users see missing playback controls and misleading adopt actions.

In `getView` of `PendingDetailsAdapter`, a type "1" row sets `audio_visua_audio` to GONE. The voice branch only swaps the `audio_visua_type` background. Nothing makes the audio view visible again, so a recycled holder from a text row keeps it hidden on a voice row. The not-adopted branch (`adopt1` "0" and `button` "0") sets the text and grey colour on `tv_pending_adopt` but never its visibility. The label therefore shows only if an earlier bind left it visible. The permission check at the end makes `pending_adopt` VISIBLE whenever `status` is "1". That overrides the earlier branch that hides it on an adopted row, probably the one with `adopt1` "1" that colours the label red.

I want each branch to set every view it depends on, rather than resetting all views at the top of `getView`. Per-branch assignments keep the decisions next to the conditions that drive them. So the voice branch sets `audio_visua_audio` VISIBLE, and the not-adopted branch sets `tv_pending_adopt` VISIBLE. The status check shows `pending_adopt` only when `adopt1` is not "1", and otherwise leaves the state that the adopt branches chose. The same recycling pattern appears in the sibling adapters. `PendingProblemAdapter` and `AudioVisualAdapter` need the same audio visibility fix in their voice branches.

A test should bind a text row and then a voice row into one recycled view, and check that the audio control is visible. It should bind an adopted row with `status` "1" and check that the adopt button stays hidden. It should bind a not-adopted, no-button row after a state that hid the label, and check that "未采纳" is visible.